Help and About text, and the text in tag bubbles, sometimes wraps too late: a line can end up wider than its view, so its last word is clipped at the right edge. Wrapping should break before any word that would not fully fit, so every line stays within the view width.

The Help and About wrapping loops decide whether to break at a space. They measure the text from `start` up to the next space with `bodyFont.substringWidth`. The length they pass is `s1.indexOf(' ', stop+start)-start-1`. Since `substringWidth` takes an offset and a length, that leaves out the last character before the space. Any word whose final character tips the width over `helpText.getWidth()` or `aboutText.getWidth()` is kept on the line, and the line overflows. On Help, `indentWidth` is added on top, which makes indented sub-items no different: they also come up one character short.

The fix is to measure the full span, `indexOf(...)-start`, in both loops. The same `- 1` appears in `TagBubble`'s `spaceAt` calculation, so I'll correct it there too, so that bubbles wrap by the same rule. I'm keeping the rest of the break logic as it is. The case where no space follows, so that `indexOf` returns -1 and the length goes negative, still needs a look in the canvas loops. `TagBubble` already handles that case separately.

A test should walk every wrapped Help line and assert that the trimmed line's `stringWidth` is no more than the view width. It should also check that sub-item continuation lines keep their indent.